In SponsorAHCommand, the getters that return human-readable labels for operate type, audit status and payment type are full of redundant casts. They are noisy to read and probably draw compiler or IDE warnings. They should be cleaned up so they read plainly and return the same label for every history record as they do today.

Today getOperateTypeHR, getAuditStatusHR and getPaymentTypeHR each take a code from sponsorAccountHistory, cast it to Integer, and look it up in operateTypes, auditStatusTypes or paymentTypes. They then cast the result to String. If those maps are declared with generic types, probably Map<Integer, String>, both casts do nothing. The String cast is pointless, and the Integer cast only boxes a value that autoboxing would box anyway when it is passed to get. I still need to check the map declarations and the getter return types to confirm this. If the maps are raw, dropping the String cast would break compilation rather than change behaviour.

I'll drop both casts in all three methods and keep the lookups otherwise as they are. The lookup key stays the same boxed Integer, so a code that is missing from a map still returns null.

A test should cover each getter with a known code and with an unknown code, checking the expected label and null.